The letter list item, like many other classes, calls collection helpers through an unclear `Gv.CollectionsKt` class using short names such as `n`. This makes the folder checks for outbox and preprocessed letters hard to read and ties them to an unclear dependency. These call sites should use the standard Kotlin collections helpers under their usual readable names. Behaviour must stay exactly the same.

In the letter item composable, two places check whether a letter is in the OUTBOX or PREPROCESSED folder. One gates the document status line and the other gates the copy action together with `canCreateLetter()`. Each builds a list from an array of `LetterFolder` values with `Gv.CollectionsKt.n` and then calls `contains` on it. From the call shape, `n` is probably the standard `listOf` over varargs. The same calls appear elsewhere as `e` (probably single-element `listOf`), `Q` (probably `contains`) and `X` (probably `first`). I want to point the import at `kotlin.collections.CollectionsKt` and use `listOf` so the intent reads plainly. Keeping the explicit array argument keeps the varargs call unchanged on the JVM, so the list contents and the `contains` result stay identical.

This is one file of a wider sweep. Every file that imports `Gv.CollectionsKt`, plus at least one that imports a bare `collections.CollectionsKt`, needs the same import swap and name mapping. Each short name has to be matched to its real counterpart by arity and usage, not just replaced blindly with `listOf`. A compile of the whole project is the real check. The status line should still show only for outbox and preprocessed letters, unchanged.